Several CSAFE command calls in the race code are written on single very long lines. In ChainNumbering.poll, the erg-number request and the set-erg-number broadcast are examples, and the same pattern appears in the PM5 connect and lane code and in a numbering test. These lines run past the project's line-length limit and are hard to read and review. They should be reformatted to fit within the limit, with behaviour left exactly as it is.

In poll, the call to send the GET_ERGNUMBERREQUEST wrapped in GET_PM_CFG, followed by the elvis return, sits on one line. So does the BROADCAST of SET_ERGNUMBER, which spreads the u32 of the serial and then next. Both overflow the line length the formatter or linter probably enforces. Nothing about the logic is wrong. I only want to break these calls so each argument sits on its own line, with trailing commas, matching the style used elsewhere.

I keep the `?: return null` attached to the closing parenthesis of the first send, so the early return on a missing reply still applies to the whole call. The order and values of the arguments stay the same. That includes the spread of CsafeRace.u32(serial) and the duplicated next. The same treatment goes to Pm5Race.connect, lane, the race-control-params wrap, and the long frame line in NumberingSessionTest. I add no new test. The existing numbering tests should keep passing unchanged, and that is what confirms the reformat is purely cosmetic.